The order-submit and cart receiver code is hard to read because its names are long, all lower case, and say little, for example ordersubmitselectclickinnerclass, receiverinforesult, actionitem, localIntent, and a parameter called paramWeShopOrderCartSheet that receives a cart view. Rename the parameters and locals so they are short and descriptive. Behaviour must stay exactly the same, so later changes to the receiver-selection flow are easier to review.

In OrderSubmitLoadReceiverTask, run() fetches receiver info with ActionApi.getReceiverInfo. It then builds an Intent for BaseActivity with an ActionItem of type 210, starts it for result with request code 60234, and dismisses the progress dialog. All of that stays as it is. The trouble is only naming. The constructor parameter is ordersubmitselectclickinnerclass, even though its type is OrderSubmitSelectClickListener, and the locals receiverinforesult and actionitem run words together. I'm renaming them to listener, receivers and actionItem. The field outer and every extra key ("ReceiverInfo", "ActionItem") stay unchanged, because BaseActivity probably reads those keys by exact string.

This is part of a consistent rename pass across the sibling classes: SelectReceiverClickListener, OrderSubmitFreightTask, OrderSubmitRequestTask, OrderSubmitReceiverResultListener and OrderSubmitSelectClickListener. Where a parameter now shadows a field called view, the assignment has to become this.view = view, or it silently assigns the parameter to itself. The select listener also now calls getOrderResult instead of getOrderInfo, so that accessor on WeShopOrderSubmitView has to exist under the new name, and every caller needs checking. Tests should pin down that the launched Intent still carries action type 210 with the receiver extra and request code 60234, and that the dialog is still dismissed.